The preferences helper exposes several differently named methods that write the same stored flags, and callers use whichever alias they like. I want each flag written through a single method everywhere so call sites agree and the redundant aliases can go.

In the help-screens click branch, the code calls SharedPreferencesManager.markHelpScreensSeen twice. It calls it once with context before the login intent is built. It calls it again with context3, after startActivity and before finish, but only when helpScreensActivityNew.context is still non-null. Elsewhere, the gatekeeper flag is written through setGateKeeper, setGatekeeperMode, setGateKeeperLoggedIn and setSessionActive. Those call sites are moving to setUrgentToken, and setLoginCompleted is moving to setLoggedIn. Here I point both calls at clearIhpsn and keep the branch structure and the double write as they are.

The name clearIhpsn is unclear, and "clear" reads like removal rather than marking something seen. Before switching, I need to confirm that it stores the same key and value as markHelpScreensSeen. If it does not, the help screens would show again on the next launch. Once nothing calls markHelpScreensSeen, it can probably be deleted, but that needs a project-wide search. A test should pin down that after the tap, the value the launch path reads reports the help screens as seen. It should also check that finish runs only when the context is non-null.